The whitelist manager, and similar config classes, call their preference-storage and JSON helpers through short names like v_2 and l_2, with methods a, b, c and d. One call even reads a boolean straight through a field named a. It is hard to tell what each call does. I want these calls to use the utility library's clearly named storage and JSON helpers. Behaviour must not change: the same preference file, keys and defaults, so stored whitelists still load.

Today WhiteAppManager gets its store with v_2.a("whiteApp"). It reads the saved list with b("white_app") and parses it with l_2.b and a TypeToken for List<String>. It checks the first-run flag by calling getBoolean("first", true) directly on the helper's field a. It writes the flag with d("first", false) and saves the list with c("white_app", l_2.d(appList)). What each of these does can only be inferred from how it is used. I could wrap them or keep going through the raw SharedPreferences field. Instead I switch to the library's named API: SPUtils.getInstance, getString, getBoolean, put, GsonUtils.fromJson and GsonUtils.toJson. Then nothing reaches into internal state, and the intent reads off each line. GlobalConfig and LockActivity need the same switch. I still need to check that no other references to the short-named classes remain before anything depends on them being gone.

The edge cases are about data that is already stored. The file name "whiteApp" and the keys "white_app" and "first" must stay exactly the same. The first-run default must stay true. The no-argument getString probably returns an empty string rather than null, and TextUtils.isEmpty covers both. The existing fallback still gives an empty list when the JSON is absent or parses to null. A test should check four things: on a fresh store the default dialer and SMS apps are added and "first" becomes false. A second construction does not add them again. A saved list round-trips. Empty stored JSON yields an empty list, not null.